There is no test today showing that a note's comments appear on its detail page, or that a user can delete their own comment from that page. This path needs coverage so a regression in listing comments or deleting them from the note screen gets caught, not found by users.

The existing CommunityTest cases drive the app against a fake server. Elsewhere in the file, a test waits for "Use the rated one" to appear in a view, but nothing opens a note's detail screen and exercises its comment list. I want one end-to-end test. It signs in as "commenter" and seeds a comment action in server.topics.actions, with action 2, noteId 2 and some text. It then jumps to NoteInfoActivity through JumpUtil.jumpToNoteInfo and waits for the comment text to render in lv_note_comment.

To delete, I take the first real row of the inner ListView, offset past the header view count because PullToRefreshListView adds headers. I long-click that row's topic_post_content and choose the delete item from the ShadowDialog's list. I am assuming the delete item sits at position 1, which still needs a check against the dialog's menu. The test should pin down two things: the fake server records the deletion, seen as a.action becoming 0, and the comment text is gone from the screen. Checking both shows the request went out and the UI refreshed. No production code should need to change unless the test exposes a bug.